The blocked players screen no longer builds against the current social UI. The section, list-item, player and presence models, the shared list screen, and the blocked players view model have all been renamed or reshaped, and the friends and add-friends screens are being moved to the new API too. The blocked players screen, including its previews, needs to compile against these current names and keep showing the same content: the blocked players section, the offline and error states, the profile and confirmation sheets, and the per-player action states. Its behaviour should stay in step with the other social screens.

Today this screen imports FriendSection, FriendSectionType, FriendListItem, Player and PresenceStatus from packages that no longer match the shared social components. It reads flows from BlockedPlayersViewModel under names like isRefreshing, isEnabled, section, playersState, primaryDialog, secondaryDialog and selectedItems. It then hands everything to SocialPlayerListScreen with parameters such as title, uiHandler, isSearchEnabled, showActions and emptyContent. The preview data builds sections with an items argument and FriendListItem.PlayerItem. The selectedItems parameter is declared as a bare d_2 with no type arguments.

The shared pieces have moved. The section state is now FriendListState, the section type is PlayerListType, and the models are MetricEntry, CompositeMetrics and Presence. The list screen is SocialListScreen, and its parameters are named for what they do: screenName, showOfflineScreen, isOnline, showError, profileSheetState, actionsSheet, confirmationSheet and socialData. The view model exposes isOffline, isOnline, error and uiState as properties. The sheet and action states come from calls: profileState(), blockConfirmationState(), reportConfirmationState() and actionStates(). The friends and add-friends screens are being moved the same way, so this screen has to follow or it stops compiling.

I could rename every use of the old types through the file. Instead I'll keep the local names by importing the new types under aliases: FriendListState as FriendSection, PlayerListType as FriendSectionType, and so on. The other screens do the same. This keeps the preview values, the SetContent signature and the SetContentPreview signature readable, and the change stays small. The cost is that the local names no longer match the real types. A later cleanup can drop the aliases once everything has moved. The builder calls still have to change, because items becomes options and PlayerItem becomes Summary, and an alias cannot hide that.

Some mappings need care. The local isRefreshing will hold viewModel.isOffline, and it feeds showOfflineScreen. The local isEnabled will hold isOnline, and it feeds isOnline. The local names become misleading, but the values go where the new screen expects them. isSearchEnabled = false and showActions = true become showHeaderWhileLoading = false and showBackButton = true. The comment above that call still talks about search and actions, so I should check that these two flags give the blocked list the behaviour it should have. The null initial value on uiState stays in place, and the a_2.a() fallback still means sections is never null before the first emission. selectedItems gets its real type, d_2<String, d_2<SocialAction, ContentState<Unit>>>, a map from player id to per-action state. That needs the SocialAction import, and the same type goes on both SetContent and SetContentPreview.

One thing needs a look. The dialog and action flows are now function calls made during composition. If profileState() or the others build a new flow on each call, every recomposition would restart collection. They should probably return a stable instance, and I'll check this in the view model. The preview parameter providers feeding SetContentPreview may also need updating for the typed map.

For tests, the previews must compile and render with the renamed builders. A screen test should pin these down: the section list is empty before uiState emits and holds exactly one section after. The offline screen appears when isOffline is true. Errors reach showError. The back button shows, and the header stays hidden while loading. The action states for a player id reach socialData unchanged.